On a non-iPhone restore, the screen that maps transfer categories decides whether videos get their own category using a different check from the one that decides whether the transfer summary splits videos out. The two must agree, or videos can end up with no matching category.

Today the category map depends on a condition. When the session's state flag is set, it uses HandlerRegistry.isMediaStoreEnabled(). Otherwise it asks RestoreHandler.shouldIncludeVideos(). If the condition is true, "videos" maps to VIDEOS and "photos" to PHOTOS. If it is false, "photos" maps to PHOTOS_AND_VIDEOS and "videos" has no mapping at all. The summary handler now calls MediaFlavorHandler.shouldIncludeVideos() before it splits the video flavor. If the two checks ever disagree, the summary can carry a separate video flavor that the map cannot place, or the reverse. So the non-iPhone branch should call the same MediaFlavorHandler check.

I leave the iPhone branch alone. I could keep RestoreHandler's method as a second entry point, but two entry points for one rule tend to drift apart. Any remaining callers of RestoreHandler.shouldIncludeVideos still need a look.

A test should pin down two things. With the flag unset, a "videos" mapping exists exactly when MediaFlavorHandler.shouldIncludeVideos() is true. With the flag set, the mapping still follows isMediaStoreEnabled().